The preferences type registry, and several classes around it, look up well-known JDK classes by string name instead of referring to them directly. BigDecimal, BigInteger, Color, Boolean, Integer, Float, ActionListener and the exchanger class itself are all handled this way, each with a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides real type dependencies from the compiler and from readers, and risks silent breakage on a rename. The wanted outcome is the same runtime behaviour with plain, compile-checked class references and no leftover caching machinery.

Right now the DataType constants DECIMAL, INTEGER, COLOR, BOOLEAN, INT and FLOAT in DataTypes each compute their Class with a ternary. The ternary checks a package-private static field like bigDecimalClass and, when it is null, fills it by calling loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old hand-written form of a class literal, with the same lazy caching. Every class involved is in java.lang, java.math or java.awt, so a lookup can't actually fail in practice. The string indirection only costs readability and compile-time checking.

My fix is to use class literals directly: BigDecimal.class, BigInteger.class, Color.class, Boolean.class, Integer.class and Float.class. That needs imports for java.awt.Color and the two java.math classes. After that, loadClass and the six cached fields have no job left in DataTypes, so I delete them. One alternative would keep loadClass and just drop the caching. That still leaves string names the compiler can't verify, so it gains little. A literal always yields the same Class object Class.forName would return here, so the GenericDataType constructors receive identical arguments. Registration and the format handlers stay as they are.

The fields and loadClass are package-private, so something else in torn.prefs might touch them. I need to search the package before deleting, because removing them breaks any such caller at compile time. The same pattern recurs in FormPreferencesNodeEditor's numeric field setup, in AbstractPreferencesEditor's add/remove/fire of ActionListener, and in PreferencesExchanger.inputSource with its classFor helper. I'll convert all of them together so no stray helpers or cache fields survive. In the listener code the identity comparison listeners[i] == ActionListener.class still holds, because there is one Class object per loader. PreferencesExchanger.class.getResourceAsStream resolves resources exactly as before.

A test should check that each DataTypes constant reports the expected value class and still parses and formats through its handler. It should also check that an ActionListener added to an editor is notified, and that a removed one is no longer notified.